MouthAnimator uses meaningless names like n and n2 for its local variable and its setTarget parameters, so it is hard to see what the values mean. Give them descriptive names so the animation code is easier to read and maintain, with behavior unchanged.

In MouthAnimator, the case 3/4/5 branch computes 5 - this.frame into a local named n. That value, shifted left by 10, is subtracted from 4096 for the y scale of openMouth, so the mouth's squash eases by 1024 per step. setTarget takes two floats, n and n2, and stores them in targetX and targetY. None of these names says what the value is. This looks like the same cleanup going on in the related behavior and actor classes, which are also swapping placeholder names for meaningful ones.

I'll rename the local to shrink, since it is how far the mouth is squashed, and rename the parameters to x and y to match the fields they set. Java doesn't expose parameter names to callers, so no call sites need to change. The arithmetic and render calls stay exactly as they are. There is no behavior to test beyond confirming it still compiles and the mouth scaling looks the same.